In the printer connection check, port type 3 is labelled as a serial port, but its branch validates an IP address and a port number, which is what a network printer needs. The name misleads anyone reading or extending the port-type checks, so type 3 should clearly read as the network/Ethernet case.

The validation method in PrinterConnectActivity maps port type codes to local ints: 4 for Bluetooth, 2 for USB, and 3 stored in a variable called serial_port. Yet the branch that compares against serial_port checks that param.getIpAddr() is not empty and that param.getPortNumber() is not 0. That is plainly a network connection. A reader following the name would expect serial settings such as a device path or baud rate, so the label and the logic disagree. I'll rename the local to ethernet_port so the name matches what the branch validates.

The behaviour does not change. The value stays 3 and the comparisons are the same, so no test should see a difference. A test could still pin the current contract: type 3 with an empty IP, or with port 0, is rejected. I should probably also check whether other code, such as constants or UI strings elsewhere, still calls type 3 "serial".